The profile apply view model no longer builds or wires up. The job list delegate, its list item type, the user repository and the search result item have been reworked, and the apply screen's navigation parameters now come from a different parcelable. The view model still uses the old names, argument labels and types. It also cannot be supplied by the dependency graph, so the screen cannot get one. It needs to compile against the current APIs and be injectable. Behaviour must stay as it is: related jobs appear after applying, the pending save or apply resumes once the user signs in, and impressions still reach the job list.

Today `ProfileApplyViewModel` is a plain class with no injectable constructor. It reads a `ProfileApplyParams` from the saved state under "job_apply_profile" and fails with "Parameters must not be empty" if that argument is missing. It watches `userRepository.observeUser()` and calls `runPendingAction()` on the delegate. It builds `JobListItem`s from `itemJob` and `params`, and binds the delegate with `scope`, `jobs` and `sourceScreen`. Every one of those names has moved. The list item type now lives in `app.jobs.list`, and the navigation parcelable is the one in `profile.apply`, which still exposes `profileId` as the applied job's id. The repository and delegate have new member names, and search results expose `job` and `trackingParams`.

I'll adapt the view model to those names rather than add shims on the other side. The old names would otherwise linger across several modules. I'll also add `@Inject constructor` so the graph can build it. The saved-state key stays "job_apply_profile", and the fail-fast `requireNotNull` with the same message stays too, because every later step reads the params. The impressions override changes its attribute list to `List<*>`. That probably matches the interface it overrides, since the new impression dispatcher contract also takes `List<*>`. It forwards unchanged to the delegate. Its first parameter is named `timestamp` here but `listLength` in that dispatcher, so I still need to check which interface it actually implements.

One behavioural point needs care. Observing the user id instead of the whole user, with `filterNotNull` and `distinctUntilChanged`, means the pending action reruns only when a non-null id appears or changes. Edits to the same user's profile no longer retrigger it. That seems to be the intent, because the action is waiting on sign-in, but I should check it against the delegate's expectations. Binding must still happen before the job items flow is collected, and the screen passed stays `Screen.ApplySuccess`.

Other places need a look too: the screen or fragment that obtained this view model manually, and any factory that built it. Tests should pin down four things. Construction without the saved-state key throws with that message. The pending action runs once each time the non-null user id changes, and never for null. Each list item carries the search result's job and tracking params together with the search params. The delegate is bound with `viewModelScope`, the source page and `Screen.ApplySuccess` before its items are collected. A last check is that impressions pass through with the same arguments.